After the hero drinks a life potion (item type 22), the hero's maximum hp goes up by 50, but the life figure stored in the player's stats does not. Anything that reads that stat, probably including the status page's maximum-life figure, shows a value 50 lower per potion than the hero actually has. The stored life stat should always match the hero's maximum hp, including potion boosts, so the screen reflects the real cap and players can see that the potion worked.

Today `computeStats` fills `stats[3]` as `base[3] * (100 + bonus[10]) / 100`, which counts only the level base, socketed life gems and hero stones. The life-potion boost appears only afterwards, in `updateStats`, where `hero.maxHp` is set to `stats[3] + 50 * lifeBoosts`. So the two values diverge as soon as `lifeBoosts` is non-zero. Whatever reads `stats[3]` as the most life, probably the status page, misses the potion bonus.

I could have the status page read `hero.maxHp` instead, but `stats[3]` is the stored life stat. Keeping it and the hero's cap identical is simpler than asking every reader to know which field to use. So I will fold `50 * lifeBoosts` into `stats[3]` inside `computeStats`, after the percentage bonus, so the flat 50 per potion is not scaled by hero stones. `updateStats` then sets `maxHp` straight from `stats[3]`, which keeps the 50 from being counted twice. The rage path stays as it is, because the rage cap comes from the weapon table, not from the stats. Both doc comments need to say where the potion bonus now lives.

One thing still needs a look. `computeStats` takes the slots, stats and bonus arrays as parameters, yet it will now read `this.lifeBoosts`. Any other caller that passes different arrays, perhaps to preview a gem change, will also get the boost. That is probably the right answer for a preview of this hero, but I should check the callers. A test should pin that, after a life potion is used, `stats[3]` equals `hero.maxHp` (218 in the existing item test).